In the adapter's cache-marker loop, the cached page list is copied into an extra local, `pageStuffBean`, that only duplicates `page`. The redundant alias should be dropped so the loop reads directly from `page`. Behaviour must stay exactly the same: entries whose name matches a cached stuff name still show the state marker.

The convert logic parses the cached JSON into a list of `LocalCacheBean`. For each entry it reads `page` and then immediately assigns it to `pageStuffBean`. It loops over that alias and shows `tv_state` when `item?.name` equals an element's `stuffName`. The alias adds nothing: it is a plain `val` copy of the same reference, never reassigned or transformed. It only makes the reader check whether the two names differ. The same redundant-local cleanup is being applied in the other adapters and fragments at the same time.

I'll index `page` directly in both the range and the comparison. I am leaving the matching semantics untouched on purpose. Matching stays by name, so two entries sharing a name both get the marker, as the existing comment says. Null handling of `item` is also unchanged. No other code depends on the local. A quick check is to render an item whose name appears in the cache and confirm `tv_state` becomes visible. Also confirm that a non-matching item's visibility is left unchanged.